MainActivity imports the TrueTime and Salesforce Marketing Cloud libraries under short, unclear class names (e_2 and f_2). Those names mean nothing to a reader and probably do not match the classes the libraries publish. The activity should refer to these libraries by their real class names so the code reads clearly and builds against the published SDKs.

In onResume, MainActivity calls e_2.c() to decide whether it must call initTrueTime on MyApplication. createOkClickListener passes an InboxReadyListener to f_2.a. The imports say these are com.instacart.library.truetime.e_2 and com.salesforce.marketingcloud.f_2, but nothing tells a reader which library classes they mean. The same cleanup is under way in other files: SdkReadyListener now implements MarketingCloudSdk.b_2, and other classes move to EventBus, OnSuccessListener and the kotlin.* types. So the fitting fix here is to use TrueTime and MarketingCloudSdk by name.

I keep this step narrow. I change only the class references and leave the members c() and a() as they are. This matches SdkReadyListener, which still overrides a(sdk) and keeps the nested b_2. Whether c() and a() are the right member names on the published TrueTime and MarketingCloudSdk classes still needs a look, and InboxReadyListener's supertype has to agree with the renamed SDK type. The behavior should not change: the initTrueTime check still happens in onResume, and the inbox listener is still registered. A build against the real libraries is the main check. After that, a test should confirm that initTrueTime runs only when the TrueTime check returns false.